The login-state dialog presenter no longer matches the account, security and load-failure state types it switches on. Their variants and accessors are now named differently, so the presenter no longer compiles against them and cannot react to those states. The dismiss-only and reset dialogs should show again on success, and failures should again reach the usual error dialog.

Today `LoginStateDialogPresenter` checks `BiometricState.Dismissed` and `BiometricState.Failed` in `showAccountState`, and `PlaybackEvent.Reset` and `PlaybackEvent.Failed` in `showSecurityState`. On `Action.LoadFailed` and on each failure variant it calls `getException()`. The state types have probably been reshaped elsewhere into success/error variants with different accessors. The account type now has `Success`/`Error` with `getError()`, the playback type has `Success`/`Error` with `getValue()`, and `Action.LoadFailed` exposes `getEx()`. The old references no longer resolve, and this file has to follow them. Other code that does not use these types, such as the playlist view and the radio data observer, is being adjusted to its own renamed accessors too, so I only touch the instanceof checks and getters here.

The branch structure stays as it is. The success variant creates a `DialogFactory` dialog with `DismissOnlyAction` or `ResetAction`, observes it and shows it. The error variant goes through the inherited `showError`, which, going by the existing comment, maps a null exception to the generic error text. I am assuming the new `Success` variants mean what `Dismissed` and `Reset` meant; that still needs a look in the state definitions. A test should pin down that each success variant shows the right dialog action and that each error variant, including one with a null payload, reaches `showError`.